When file output stops through the path that tears the file output thread down, the window's File button, icon and menu item go back to off. The tray icon's File entry stays ticked, though, and the app still treats file output as running. Both should show the off state too, so the tray and the app's internal state match what the window shows.

Right now removeFileOut calls stopOutput, deregisters the thread, and resets jButton_File's text, icon_File's icon and jM_F_File's selection. Those three are the only indicators it touches. The tray has its own File check item, and main keeps a file_running flag. Both are left as they were, so after this teardown the tray still shows a tick and anything that reads file_running still thinks output is active. Toggling from the tray could then try to stop something that is already gone. It could also skip starting it again.

I'll clear main.trayIcon.file's check and set main.file_running to false right next to the other GUI resets. That way this single method stays the one place that returns everything to off, and callers don't each have to do it. Probably other call sites set these themselves already. They need a look for duplicated or conflicting updates. A test should call removeFileOut while output is running and assert that the tray tick and file_running are both false, along with the window controls.